On the consultation detail screen, the loading dialog shown after the user taps submit disappears almost immediately. It goes away as soon as the insert request starts, not when it ends. The user gets no feedback while the consultation is being saved, and could tap submit again. The dialog should stay up until the request succeeds or fails. In the photo preview opened from the image grid, the maximum number of selectable photos is also wrong. It should follow the grid's configured limit.

Right now the submit handler opens `LoadUtil.LoadingDialog` and then calls `upImg`. `upImg` closes the dialog itself when the grid is empty. Otherwise the flow ends in `insConsult`. There, the `SingleObserver` calls `LoadUtil.closeDialog()` inside `onSubscribe`, which runs the moment the request is subscribed. So the spinner vanishes before the network call has done anything. I'll move the close into `onSuccess` and `onError`, the two terminal callbacks of a Single. That way it closes exactly once whether the call works or throws. `onSubscribe` keeps only `addSubscription(d)`.

Closing in a `doFinally` on the chain would also work, but the observer is passed into another method, and I'd rather not touch that signature. Two explicit calls are clear enough. In `onSuccess` the close has to come before the `msg == 1` check, so the dialog goes away even when the server reports failure and the screen stays open. The comment near the submit handler says the dialog closes "when insConsult subscribes", so it needs updating to say "finishes". If the activity is disposed mid-request, `addSubscription` probably clears it. Whether the dialog then leaks needs a separate look.

The preview intent passes `6 - photos.maxItemCount` to `maxChooseCount`. That subtraction makes no sense for a grid whose `maxItemCount` is already the cap. If the cap is 6, the value is 0. So I'll pass `photos.maxItemCount` directly. A test should check two things. First, the dialog is still showing after subscription and gone after both success and error, including when `msg != 1`. Second, the preview's max choose count equals the grid's max item count.